Several of the mod's menu classes, including the book menu and the backpack menu, repeat the same boilerplate: an always-true validity check, a quick-move that does nothing, and the same 36-slot player inventory grid. I want them to share one base so that boilerplate lives in one place. Behaviour must not change. Before touching the menus, the test suite should be strict enough to catch a regression. That means checking specific menu and block registrations, the spawn-egg tab contents, the backpack menu's exact slot count, and the full fluid stack that the cheese bucket reports, not just its fluid type.

BblMenu already extends AbstractContainerMenu and supplies the validity check, the quick-move and the player-inventory grid for container-backed menus. BookMenu and BACKBACKMenu each extend AbstractContainerMenu directly and copy those pieces. BookMenu adds no slots. BACKBACKMenu adds one SlotItemHandler per slot of the held item's handler, then the same 36 player slots using the (si + 9) % 36 layout. The cleanest fix is to make both extend BblMenu. BblMenu's existing constructor always wants a Container, so I'll add a bare protected (type, id) constructor and pull the player-grid loop into a protected addPlayerSlots(Inventory). The container constructor then chains through the bare one and calls addPlayerSlots. The backpack calls addPlayerSlots after its handler slots, and the book uses the bare constructor with no slots at all. Wrapping the item handler as a Container just to reuse the old constructor would be a worse fit.

The main risk is a silent change in slot order or count. The existing test relies on the backpack's slot indices, since it writes to slot 1. So in the backpack test I'm pinning the total at 91 handler slots plus 36 player slots. I'm also checking that garfe:book_5 is still in the MENU registry. The per-namespace counts already check totals, but a named lookup catches an entry that was renamed or dropped while another took its place. garfe:doart_door in BLOCK gets the same treatment. That file needs the ResourceLocation import.

While I'm tightening the tests, the tab test should also confirm that the homeless spawn egg is the first display item in the vanilla spawn_eggs tab. The cheese bucket assertion currently only compares fluid(), which would pass even if the bucket reported the wrong amount. I'll compare against a FluidStack of the source with 1000 mB instead. I still need to check that FluidStack equality really takes the amount into account, or the stronger assertion gains nothing.